The tinting helper class is hard to read because every method keeps its working drawable in a local called `ddd`. The name says nothing about what it holds: a button's top compound drawable, an image button's or image view's drawable, or a button's background. Anyone reading or changing these methods has to trace each one back to its source. I want the locals renamed to something plain and descriptive, consistent across all the tint and reset methods, with no change at all to how tinting behaves. This matches the naming cleanup being done elsewhere in the library.

Every static method in ButtonTint follows the same pattern. It takes an Activity, a view and a color resource id. It pulls one drawable off the view, either `getCompoundDrawables()[1]`, `getDrawable()` or `getBackground()`, and stores it in a local named `ddd`. It then calls `mutate()` and applies a `PorterDuff.Mode.SRC_ATOP` color filter. Several methods first set `Color.WHITE` and then the resolved color resource. The only problem I am fixing is that `ddd` is meaningless. Its origin is unclear, and it hides the fact that these methods all handle the same kind of object.

I am using `drawable` as the name everywhere. A source-specific name like `background` or `topCompound` would fit each method better, and the code does suggest that. But the methods are short, and the right-hand side of each assignment already says where the drawable comes from. One uniform name keeps the six methods visibly parallel and easy to compare. It also matches the other renames going on in the library, such as `rivalContext` to `packageContext`, `conection` to `connection`, and the screen and dialog size names. In those cases the aim is a name that says what the value is, not a clever one.

I need to check for collisions. The parameters are `a`, `b` and `colorResource`, and the only other local is `copy` in the two methods that keep one. Nothing else in these methods is called `drawable`, and `android.graphics.drawable.Drawable` is a type name, not a local. So the rename cannot shadow or clash with anything. It is a purely local rename: no signature changes and no callers to update.

I am deliberately not touching the other oddities in the same lines. One is the repeated `copy = copy.mutate()` in `tintButtonCompoundDrawable`. Another is the white filter that is immediately overwritten by the second `setColorFilter`. A third is that `tintImageButton` and `tintButtonCompoundDrawable` mutate and filter without the white pass. There is also the unchecked index `[1]`, which yields null when the button has no top drawable. These are worth a separate look, but mixing them into a rename would make a behavior change hard to spot in review. Here the statements, their order and the filter arguments stay exactly as they are.

The comment "mutate keeps the filter from affecting other views sharing the drawable" sits right above the renamed line and still reads correctly with the new name. I'll leave it in place. The parameter names `a` and `b` are also terse. I am leaving them alone for now because the change asks only for the `ddd` locals. Renaming parameters would widen the scope.

For verification, the main guarantee is that the class still compiles and that each method still applies the same color filter to the same drawable. A test would tint a button with a top compound drawable, an ImageButton, an ImageView and a button background. It would assert that the respective drawable ends up with the expected filter color in SRC_ATOP mode. The same tests should pass unchanged before and after the rename.